When the in-app web page is asked to reload after returning from third-party login, it loads its original URL again, not the page it was told to reload. Addresses typed without a scheme also open over plain http. The pending reload target should be honoured, and scheme-less addresses should default to https.

In MyWebViewActivity, the resume path checks MineToApplication.needReload and clears it. It then checks that MineToApplication.reloadUrl is non-empty, but calls webView.loadUrl(url) with the activity's own field. The reload target is tested and never used, so the page that login flows ask for never appears. The fix is to load reloadUrl itself. Separately, when the incoming URL has no "://", the code prepends "http://". I'll switch that default to "https://", since a bare host should not drop to plain http.

This ties into the surrounding lifecycle work. BaseActivity and ShareActivity now call removeActivity in onDestroy. ThirdLoginActivity nulls its static instance on destroy and skips relaunching the ad window on back while a reload is pending. So the reload path has to actually load reloadUrl. A test should set needReload and a distinct reloadUrl, then confirm the web view loads that URL. A second test should check that a scheme-less URL is given an https prefix.